The marker interfaces on UseCase that every use case's input and output types implement, currently Params and Result, are being renamed to RequestValues and ResponseValues across the codebase. DeflectionEventTask still refers to the old names. Update its input and result classes so the module keeps compiling against the renamed base.

DeflectionEventTask subclasses UseCase<DeflectionEventInput, DeflectionEventResult>. DeflectionEventInput implements UseCase.Params and DeflectionEventResult implements UseCase.Result. The base class is dropping those names in favour of RequestValues and ResponseValues. This is the same rename going through SaveLanguageTask, SaveEndUserTask, ContactListUseCase, PhoneNumberAction, EmailSendTask, ConnectionUseCase, and the generic bounds in TaskRunner's run2, runOnBackground and runWithCallback. Once the old names are gone, this Kotlin class fails to compile unless it follows along.

The change here is only the two supertype references. The class names, the batch property, the companion object and execute(params: DeflectionEventInput) all stay as they are, since they are independent of the marker names. I won't keep typealiases for Params and Result, because every caller is moving at once and aliases would leave two names for the same thing. Other users of the old names still need a check, and a full build is the real test. A test could also confirm that DeflectionEventTask still satisfies TaskRunner's RequestValues/ResponseValues bounds.